When the user searches, opens an article from the results, and then presses back all the way to the home screen, the search box still holds the old query and keeps focus with the keyboard up. Landing back on the home screen should show an empty search box without focus, so a new lookup starts clean and the keyboard does not pop up unasked.

Today MainActivity does nothing when the fragment back stack changes, so after search, result tap and article, going back leaves the search view as it was. The fix is to react to the back stack emptying: register a listener in MainActivity's setup via addOnBackStackChangedListener, clear the search box text once the count reaches zero, and then drop focus. Clearing the text gives the box focus and brings up the keyboard, so the clearFocus call on the activity's search view has to be posted to the main handler rather than run inline, or the refocus wins. I would rather hook the back stack than onBackPressed, since any pop to an empty stack should reset the box, not only the back button. The search view may be null, so the posted task checks for that.

The test in SearchTest should type "gr", click the selected result, reach the article page, then call onBackPressed and idle the main looper until the back stack is empty. It then looks up the search view's edit text by its numeric id and asserts the text is "" and that the box does not have focus. Idling the looper matters because the focus reset is posted.